GroupSpaceFragment refers to Sendbird messages, channels, statuses, thumbnail sizes, push options and input widgets through short type names like e_2, C_2, u_2 and y_2, whose meaning is unclear. It also calls preference and theme helpers that no longer match the current APIs. The fragment should use the real types (BaseMessage, GroupChannel, MessageStatus and so on) so that it lines up with the rest of the communities code. Mention, reply, reaction, thumbnail and permission-prompt behaviour must stay exactly as it is today.

Today the fragment uses short aliases for its types. Messages are e_2 and the group channel is C_2. u_2.SUCCEEDED is the status check before long-press and image-click handling, and p_2.SUPPRESS or DEFAULT is the push option when a mention template contains "@{space}". y_2 is a thumbnail size, P_2 is the message input view, and com.sendbird.uikit.widgets.y_2 is the mention-aware edit text. It is unclear what each alias means without chasing it down, and the neighbouring code already speaks in Sendbird terms: the thread repository and ThreadMessageListViewModel both take com.sendbird.android.message.BaseMessage and compare against MessageStatus. So I am replacing each alias with the Sendbird type it stands for: BaseMessage, GroupChannel, MessageStatus, PushNotificationDeliveryOption, ThumbnailSize, MessageInputView and MentionEditText.

I am not adding adapters or wrappers. Converting at the boundaries would add code to every callback and do nothing that using the real types directly does not already do. The hard part is the overrides: F2, G2, H2, I2, M2, O2, onReply and the pendingEntryMessage property all override or implement something. Their parameter types have to match what GroupSpaceFragmentBase and MessageReplyListener declare, so I still need to check that those declarations use the same BaseMessage and GroupChannel. If the base class has not moved yet, these overrides will stop compiling. The public helpers openGroupSpaceFragment, setParentMessage and toggleMessageReaction change their signatures too, so every caller needs a look.

The preference calls move from putBoolean and getBoolean to setGlobalBoolean and getGlobalBoolean. This is more than a rename, because the flag records whether the user has denied the camera or photo permission. That flag drives the switch between opening app settings and showing the system prompt. Every write and every read of cameraPermission and photoPermission has to use the same scope. These happen in the camera and photo result handlers, the resume-time reset, the photo picker check, the image click in M2 and the CheckCameraPermissions command. If one site kept the old accessor, a flag written in one place would be read back from another and the prompt logic would quietly break. The defaults of false stay as they are. ThemeResolver.resolveColorRes becomes resolveResourceId with the same attribute and fallback ids. The result still goes straight into resources.getColor, so I expect the return to still be a colour resource id, but I should confirm that.

Most of the logic should stay put. The thumbnail code still keeps the first size and adds one size bounded by the device maximum, only now with ThumbnailSize. The preview path still builds full and half-size thumbnails. The mention cast is still a safe "as?", so a plain input view still falls back to an empty set of mentioned user ids and to no mention handling on file messages.

Some edge cases need care. In onMessageUserClick the parameter is named user but is a message, and user.L() decides whether a sender exists. I am keeping that behaviour, since a message with no sender must still do nothing. Calls like message.M(), params.u(...) and params.F() keep their unclear short names here. They only resolve if the new types expose those members, so compiling will be the first check.

For tests I would pin down a few things. A file message whose mention template contains "@{space}" should get SUPPRESS, and any other template should get DEFAULT. A long press or image click on a message whose status is not SUCCEEDED should dispatch nothing. The permission flag should round-trip, so that a denial written in the result handler is what the picker and camera checks read back. The thumbnail list should come out as the original size plus one bounded size.